The related leads dialog crashes in two cases. Tapping the new-lead button crashes when the dialog has no visitor. Opening the dialog crashes when the visitor's email ends with "@". In both cases the user should get working behaviour instead: an empty new-lead form, or no domain-based filtering.

The FAB click listener always calls visitor.getId() to pass "clone_visitor_id" to LeadAddActivity. Elsewhere in the fragment, visitor is checked for null before use, so it can clearly be absent, and then the tap throws. The fix is to add the extra only when visitor is non-null and still start the activity. LeadAddActivity probably treats a missing extra as a fresh lead, but that still needs a look.

The email-domain filter is guarded by contains("@"). However, split("@") drops trailing empty strings, so an email like "name@" yields a one-element array and [1] is out of bounds. Passing a limit of -1 keeps the trailing empty element. The domain becomes "", fails the contains(".") check, and no filter is added. Emails with several "@" still take the second segment, as before. A test should pin down that "name@" and a null visitor no longer crash.